On the goods detail screen, a signed-in user taps "立即购买" and a spec sheet opens. Tapping a style label such as "礼盒款" updates the "已选规格" text and shows that style's stock. The tapped label itself does not look selected, though. Its background and text colour stay the same as the other styles, so the user cannot tell at a glance which style is active. The selected style should be drawn in its selected state and every other style in its normal state. When the user picks a different style, the highlight should move to it.

Today, clicking the parent view of a style label in the spec sheet updates the "已选规格: …" text and the stock line, e.g. "库存：20" for 礼盒款. The existing test in GoodsDetailActivityTest checks only those texts. Nothing verifies how the label itself is drawn. The labels are probably styled with a selector that depends on state_selected. If the code that handles the tap never calls setSelected on the chosen label (or on its parent, with state duplicated down) and never clears it on the others, the selector never switches. That spec-sheet code lives in another file, and I still need to check exactly how it builds and tracks the labels.

The fix belongs in the click handling. The chosen label's view should be marked selected, and the previously selected one should be cleared. Re-rendering the whole list with only the text changed would not help, because the drawable state would still not flip. Relying on focus or pressed state would not work either: pressed state is transient and focus does not fit touch mode. Selected state is the one that lasts and that a background/text-colour selector can key on.

For the test, I don't want to assert on a specific colour or drawable, because that ties the test to resources. Instead I'll check the label's drawable state: after the main looper idles, it should match state_selected, which I check with StateSet.stateSetMatches. A small helper, drawnSelected, wraps this. It finds the label by its text and idles the looper first, because any re-layout after the click is posted. Using the drawable state rather than isSelected also covers the case where the parent is selected and the state is passed down to the label.

The test should pin down several things. After 礼盒款 is clicked, that label is selected and 标准款 is not. After clicking 标准款, the two states swap, which shows the old selection gets cleared. I then click 礼盒款 again so the rest of the flow still sends the same spec to the confirm-order page. The class comment should also mention that the selected style's label shows as selected.